In UserCenterFragment, the code that fetches the one-time password uses the misleading local names ActivityHandler and AD for a ManageUserHandler and a ManageUserData. They should have clear lower-camel-case names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The method that builds the one-time-password request creates a ManageUserHandler and stores it as ActivityHandler. That name is upper-case like a type and suggests an activity, which the object is not. It also stores the ManageUserData as AD, an abbreviation that hides what it is. I rename them to manageUserHandler and manageUserData, matching the class names and the Java convention for locals. The calls to setSite, setDeviceCode and RequestFromHttp with AsyncGetOneTimePassWord stay in the same order with the same arguments. Both are locals, so nothing outside this method depends on the names.

I leave the existing method names such as RequestFromHttp alone. Renaming them would touch the ManageUserData class and its other callers, which goes beyond a local cleanup. The same kind of cleanup is going into other classes, for example the misspelled commnet bundles in LiveDetailGen. No behaviour changes, so a clean compile plus an existing one-time-password fetch on a device is enough of a check.